The generated form class for Zellen is full of noise that hides what it does. The environment lookup routes a simple null check through an integer flag and bit arithmetic. Several loops reassign a cursor to the value they just cast it to. Some calls compute a list element and throw the result away. There are locals that only alias a static, and a Procedure import exists only for one of those aliases. The class should be reduced to direct, readable code with exactly the same behaviour, so that later maintenance and review of this form code is practical.

Right now lookupInFormEnvironment works out whether form$Mnenvironment is null by setting nullFlag to 1 or 0, incrementing it, and testing bit 0. It then picks between isBound and the boolean flag itself. Both paths come down to one rule: if the environment exists and the name is bound, return the bound value, otherwise return the default. Java's && short-circuits, so isBound is still never called on a null environment. I can write it as one conditional expression and drop the arithmetic and its explaining comments. The rule itself stays the same.

The traversal loops in the run method and in symbolAppend all share one pattern: cast the cursor (rest, or arg0 in symbolAppend) to Pair inside a try, then assign the pair back to it. That assignment does nothing. rest is reassigned from getCdr in the loop update anyway, and in the failure case the cast throws before the assignment runs. The WrongType built in the catch already reports rest, which still holds the element that failed the cast. The same applies to var = varSymbol, containerName = containerSymbol and component$Mnname = componentSymbol. Removing them changes neither the normal path nor the reported value. In the events loop, the events local only mirrors events$Mnto$Mnregister, so the loop can start from the field itself.

The bare lists.cadddr.apply1 and lists.caddr.apply1 calls whose results go nowhere are the part I need to think about. They are not free: on a malformed descriptor that is too short, cadddr could throw where the later code would not. In the create pass caddr and cadr are applied to the same component$Mninfo, in the call pass caddr is, and init$Mnthunk comes from cadddr in the init pass. So a short descriptor still fails somewhere in run, but the point where it fails may shift. That is a narrow edge case, and I'm accepting it. The companion cleanup in Mikroskop drops the same discarded cadddr call, so the two forms stay consistent.

In symbolAppend, symbols, apply and method are locals that only alias LList.makeList, Scheme.apply and strings.string$Mnappend. I'll inline them and rename arg0 to rest to match the other loops. I'm keeping the "arg0" string in WrongType, since that is the reported argument name and tests or logs may depend on it. Once the apply alias is gone, nothing needs gnu.mapping.Procedure, so the import goes. The same is true in Mikroskop. In dispatchEvent I'm renaming registeredObject to componentSymbol, because it is a symbol and the old name suggested the component itself. The identity check against componentObject stays.

I'm choosing a strict behaviour-preserving cleanup over restructuring the loops, for example into Java iteration or a shared helper. Any restructuring would risk changing which value WrongType reports or the order in which events and components are processed. The existing comments say events register in the reverse of the order run added them, and that containers must be created earlier in the loop. Both properties depend on the current loop shapes, so I leave the shapes alone.

Tests should check the following:
- lookupInFormEnvironment returns the default when the environment is null and when the name is unbound, and the bound value otherwise.
- symbolAppend concatenates in argument order, and a non-symbol argument still throws WrongType naming symbol->string.
- A non-pair in one of the run lists still yields a WrongType carrying that offending value.